Every helper in SpUtils opens its preferences file with a bare `0` as the mode argument. Only one comment near the top says this means private mode, and nowhere else does. Anyone reading a single method, or searching for how a preferences file is opened, has to know or look up what `0` stands for. The calls should state the intended private mode by name, so the intent is clear at every call site. Stored files and values must not change: the same file names, in the same mode, with the same contents.

Each public helper here calls `sContext.getSharedPreferences(name, 0)`. That covers `getAll`, every overload of `put`, `reverse`, the typed getters, `getStringSet`, `has`, `remove`, `clear` and `edit`. It then reads, writes, removes or clears on the result. The only explanation of the `0` is the comment "Mode 0 is MODE_PRIVATE." inside `getAll`. None of the other call sites carries it, so the meaning depends on a reader having seen that one line or knowing the Android constants by heart.

The fix is to pass `Context.MODE_PRIVATE` at every call site. That constant is the value the comment already names, so the mode each file is opened in stays the same. Behaviour is identical: preferences keep resolving to the same backing file under each `name`, and existing stored data stays readable. Once the named constant is in place, the comment in `getAll` only repeats what the code says, so I drop it.

I considered a smaller alternative: add a private static helper that wraps `getSharedPreferences(name, …)`, or a single private constant for the mode, so the choice lives in one place. That would cut the repetition, but it adds a new name to the class for what is a readability fix. Spelling out the platform constant is what most Android code does, and it lets a reader see the mode without jumping elsewhere. The edit stays mechanical, one argument per method, and the structure of the class does not change. If the repetition bothers someone later, a helper can be added separately.

On the details: `Context` has to resolve in this file. `sContext` is most likely declared as a `Context`, so the import is probably already there, but I need to confirm it or the build breaks. I also need to look over the methods between the edited ones, the stretches around the getters and before `has`. Any other literal `0` passed to `getSharedPreferences` should be converted too, so the file stays consistent. The existing comments about `commit` running synchronously and about the returned string set belonging to SharedPreferences still apply unchanged, so they stay. Nothing about `commit` versus `apply`, the `reverse` logic, or default values changes.

No other files should need to change. The public signatures of `SpUtils` stay the same, so callers are unaffected. If other classes in the project call `getSharedPreferences` with `0` directly, they could use the same cleanup. That is a separate pass, though, and I'd check for it rather than assume it.

For tests, the point worth pinning is that the mode really is unchanged and data stays compatible. A test can write a value through one `put` overload and read it back through the matching getter. It can also check that `has` sees the key, that `getAll` lists it, and that `remove` and `clear` empty it. A preference written before the edit must still read back afterwards. Because `Context.MODE_PRIVATE` is `0`, these should pass with no behaviour change. Running them mainly confirms that every call site still compiles and points at the same named file.